Callers across the app no longer compile against the user preferences object. Some call it in function form (getUsername(), isActive(), setIsExpired(...)), others use property names it does not offer, such as an upper-case UUID and registerDevice. The trial flag and member id can be written but never read back, though callers now need to read them, for example after the user info reply arrives. I want every one of these call styles to resolve to the same stored values, with nothing about storage or existing callers changed, so the build passes again and data stays consistent.

Today UserPreferences keeps most account state as Kotlin properties over SharedPreferences: username, email, isActive, isPremium, isExpired and so on. Each has a get/set pair that reads or commits one key. The trial flag and member id are different. There is only setIsTrial and setMemberId, and the doc comment says plainly that nothing reads them back. The device id is the uuid property, whose JVM accessors are pinned to getUUID and setUUID, plus an isRegisterDevice boolean.

Callers and the object have drifted apart. UserViewModel, for one, calls UserPreferences.getUsername(), getEmail(), getExpiredDateString(), isActive(), isPremium() and setIsExpired(...) as functions. From Kotlin, a property cannot be called that way. The request signers want UUID and registerDevice as property names, and the code that handles the user info reply probably needs isTrial and memberId as readable values. Rather than chase every call site, I'll give the object the extra surfaces as thin delegates, so there is still one key and one read path per value.

The snag is JVM signature clashes. A function getUsername() compiles to the same JVM method as the username property's getter, and isActive() does the same against the isActive property's getter. So each function form needs an @JvmName (usernameOf, isActiveOf and so on). I'll do the same for the setIsX functions to keep the naming uniform. A new UUID property would get getUUID as its getter name, which collides with uuid's pinned accessor, so it becomes getDeviceUUID and setDeviceUUID. A registerDevice property's setter would collide with isRegisterDevice's setRegisterDevice, so both its accessors get a Flag suffix. memberId's setter would match the existing setMemberId(Int) exactly, so it is named putMemberId. isTrial's setter compiles to setTrial, which does not collide with setIsTrial. The private constant UUID also has to go, because it would shadow or clash with a property called UUID in the same object. I'll rename it to KEY_UUID, keeping the stored key string "uuid" so existing installs keep their device id.

Every delegate must forward to the real property and never re-enter itself. Inside the object, getUsername() = username resolves to the property, not the function. The same holds for isActive() = isActive, so there is no recursion. UUID only forwards to uuid, and registerDevice only forwards to isRegisterDevice. isTrial reads KEY_IS_TRIAL with a default of false, and memberId reads KEY_MEMBER_ID with a default of 0. Both write through the existing setters, so each value keeps a single commit path. The doc comment has to change, because the values can now be read back.

The same gap probably exists in ConnectPreferences, which is getting property forms over its functions with value-suffixed JVM names. UserViewModel is moving to property syntax on User, and it still needs a look that those members exist on User. Java callers of getUUID and setUUID keep working, because uuid's accessors are unchanged. I still need to check whether anything references the old constant name, since it was private.

A test should pin down the round trips. After setIsTrial(true), isTrial reads true. After setMemberId(n), memberId reads n. Before any write, both read false and 0. Writing through UUID shows up in uuid and under the "uuid" key, and the same goes for registerDevice and isRegisterDevice. Each function form should return what its property returns, and setIsExpired, setIsPremium, setIsFirstConnect and setIsUserReview should each change the matching property. The reset function's comment says which values it preserves, and the test should confirm that list still holds for those values.